Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast and showToastText. A reader has to know that 0 means the short Android toast duration. Replace these magic numbers with the named framework duration so the intent is obvious at each call site. The toasts should look and behave exactly as they do now.

In DistributionShareCallback there are three showToast calls, and each passes 0 as its last argument. They cover an empty signature string (please_login_first), a missing shareSignatureModel, and a model whose signature is null or empty (unknown_error_retry_later in both). The same bare 0 shows up in ShareTextCallback, FollowToggleCallback3, the partner and distribution center callbacks, and several fragments and listeners. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The point is readability and consistency.

I could add a no-duration overload of showToast or a project-level constant instead. That would mean changing AppUtils2's signature or inventing a new name. The framework constant is already what the parameter means, and it needs only an android.widget.Toast import in each file. So in this file I add the import and replace the three literals, and I leave the message resources, branching and the storing of shareSignatureModel alone. The other call sites need the same edit, including the showToastText call in StepperClickListener. Calls that pass raw resource ids such as 2131954777 keep those ids; cleaning them up is separate work. No behaviour changes, so there is nothing new for a test to pin down. A grep for remaining literal-0 duration arguments is the useful check.